The tile-drawing helper on GameScreen that map rendering uses for flipped tiles is called `drawTiledHorizontal`. That name suggests it repeats a tile across a width. In practice it draws one 16-pixel cell turned around horizontally. Anyone reading the tile, object or NPC drawing has to dig into GameScreen to learn what the else-branch really does. It should have a name that says it mirrors, and every map-drawing path should use that name. Nothing on screen should change. This is part of a wider effort to give misleading GameScreen names accurate ones.

Everywhere StageMap draws a map cell, it picks between two GameScreen calls. The first branch calls some drawing helper with the cell position, the image `tileImages[tileTable[...][0]]` and the four values in columns 1 to 4 of the `tileTable` row. The else branch calls `drawTiledHorizontal` with exactly the same kinds of arguments. It receives a single cell origin, such as `offsetX + j * 16` or `baseX + j * 16`, and the same source rectangle. It gets no repeat count or span width. So the else branch can't be laying a tile out across a row. It is almost certainly the horizontally flipped version of the same draw, chosen by a flag on the cell. I still need to read the method body in GameScreen to confirm it flips the region before I commit to the new name.

The problem, then, is naming, not behaviour. "Tiled" describes something the method does not do, and the call sites suggest a layout operation where there is really an orientation choice. The same cleanup is already renaming `addBuff` to `addItem` and `addEffect` to `recordCreatureSeen`, because those names also misdescribed their methods. This helper belongs in the same sweep.

I'll rename the method in GameScreen and update every call in StageMap to `drawMirroredHorizontal`. I considered keeping the old name as a thin alias that forwards to the new one. That would leave the misleading name usable, and a static helper with only internal callers gains nothing from an alias. A straight rename also turns any missed call site into a compile error, which is what I want. I'm not touching arguments, their order or the branch conditions. The coordinate expressions, including the `- addCount * 16` scroll offsets and the `+ 8` centring for objects and NPCs, stay exactly as they are.

There are several call sites to find. The scrolling renderer draws the new row at `nearI` and the new column at `nearJ`, and each has nested variants. The object layer indexes `objectMap[d - 1][0][0 + i1 * 3]`. The animated NPC layer picks its frame with `(animTick+animCounter) % npcMap[d - 1][0].length`. A second full-map renderer works from `baseX` and `baseY` and has its own tile, object and NPC branches. The off-screen path draws into `bufferGraphics` instead of `graphics`. Each of these has the flipped branch, and all of them must move together. I should also search the rest of the project for other callers outside StageMap, since the compiler will flag them but I'd rather know up front.

For edge cases, the buffer path passes a different Graphics object, and the rename doesn't affect that. NPC frames use modular indexing, which is also unaffected. Since only the name changes, no edge of the map and no animation frame can render differently.

Existing rendering and gameplay tests should pass unchanged, and a clean compile is the main check that every call site was updated. If I want the name pinned down by behaviour, a useful test would draw one tile through the mirrored helper and through the unflipped helper into separate images. It would then assert that each pixel row of one is the reverse of the same row in the other. That checks that the name now matches what the method does.